When the GPS weather view loads a cell that has current conditions but an empty hourly forecast and an empty town forecast, it fails to show anything useful. Current weather, such as the temperature, should still display for such cells.

In the town-forecast section, the view only checks that townForecast and timeWeather are not null before it builds sorted key lists from them. The code that comes after probably takes the last or first element of those lists, such as the latest hourly time or the latest town key. When a cell returns empty maps instead of null, those lists are empty, and the lookups probably throw. That stops the view before the current temperature gets shown. The same null-only check guards the block that reads tpDt and tpTm from the sorted townkeys.

The smallest fix is to treat an empty map as absent wherever these checks are made. I add an isEmpty test next to each null check. That sends empty data down the same paths that null already takes, and I don't have to add a guard at every index access. I should still look at whether the weekly-forecast handling assumes that tpDt or tpTm is set. A test should feed a cell that has only current weather, press reload, and wait until txtTemp shows the temperature.